On Android 10 and newer, taking a photo from the expense screen, and from several other report screens, often never opens the camera. Camera permission is granted, but the app still insists on the storage write permission. On these versions that permission probably is not granted. Each tap just asks for permissions again, and the user is stuck in a loop with no way to attach a picture. Camera capture should work on Android 10+ once camera permission is granted. Older versions should still require storage permission, since the photo goes to public storage there.

Right now `setTakePhoto` opens the camera only when both CAMERA and WRITE_EXTERNAL_STORAGE report granted. Otherwise it requests both with code 100 and the user has to tap again. The chooser in this fragment does the same early: if either permission is missing, it requests both before handling "Take Photo". The other photo screens follow the same pattern.

The cause is the unconditional storage check. From Android 10 on, the storage write permission probably is not granted for this app. It may be capped in the manifest or simply denied under scoped storage, and the manifest still needs a look. So the "granted" branch is never reached and the "request again" branch runs forever.

I'll gate only the storage part of each check on `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.Q`. In the positive checks, the storage clause passes automatically at Q and above. In the negative checks, the storage clause counts as missing only below Q. CAMERA stays required everywhere. I could drop the storage check entirely, but pre-Q devices write into `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)/Oyosg`, which needs it. Moving photos to app-specific storage would be a larger rework of how files and URIs are built across many fragments, so I'll leave that aside. I'll keep the `requestPermissions` arrays as they are, asking for both. On newer versions the storage entry in that request should not block anything, since the check no longer looks at its result.

One edge case on Q+ still needs a look: whether creating the "Oyosg" folder under public Pictures and handing its file to the camera app still works without storage permission. That depends on legacy storage settings and on how the URI is shared. I'm not claiming it is resolved here. The comments in `setTakePhoto` should say the storage check applies only before Android 10. The same condition goes into every fragment with this camera flow, and one that lacks the `android.os.Build` import needs it added.

A test should check three cases. On API 29 or higher, with camera granted and storage denied, the capture intent launches and no permission request fires. On API 28, with storage denied, the request still fires and the camera stays closed. With camera denied, the request fires on every version.